The dealer map test expects the old small dealer data set: four overlays, 恒通 as the first dealer, and 上海浦东安信 as the third. The fake server now serves a larger data set, and the dealer list sorts by most tasks first, so these expectations are wrong. The test should check the map against the current data and ordering again.

After location fails, the map test checks the failure toast and that usermaplat is sent as "0". It then asserts four overlays on the BaiduMap and that the shown address is "1.北京朝阳恒通汽车贸易有限公司". Next it clicks the overlay at index 2 and expects "3.上海浦东安信汽车服务有限公司", with the map centred at latitude 31.23. The fake server now has more dealers, and the default order puts the dealers with the most tasks first. That is probably why the overlay count and the numbering have changed. The other tests are being adjusted for the same reason: MoreScreens now waits for the "共N家商家" count, and dealerRow scrolls down to rows that are off screen.

I keep the flow of the test the same and only change the expected values. The map should have 21 overlays. The first shown dealer should be 上海浦东安信. The overlay at index 2 should be "3.北京西城华联汽车贸易有限公司", centred at 39.94. I'll add a comment that the first dealer comes from the default sort. This way the test still pins the marker count, the ordering, and that a marker tap moves the map to that dealer.